On a first search, when job categories are not cached yet, the app fetches the categories and then runs the search with no parameters. Whatever the user asked for is dropped, so they get unfiltered results. That first search should use the parameters passed to initSearch.

In initSearch, when UserPrefs.getJobCategories comes back empty and the network is available, the code starts an ApiClient.getJobCategories call and returns. The search is meant to start from the callback. The callback parses the categories, saves them as JSON under "shared_pref_job_categories", and then calls searchAds(new HashMap<>()). The comment there even says it uses a new empty map. The caller's param never reaches that callback, so the first search ignores the user's criteria.

My plan is to save param in a field, lastSearchParams, just before starting the category request, and pass it to searchAds in the callback. The field needs declaring if it does not exist yet, and the comment needs updating. I chose this because the callback is asynchronous and has no other route back to the original arguments.

Some cases still need a look. If initSearch runs again before the response comes back, the newest params win. If the field is null when the callback fires, I need to check how searchAds handles null. The error path leaves the field set, which seems harmless.

A test should start with empty cached categories and a fake categories response, then check that searchAds receives the same map that was passed to initSearch.